The Alert dialog fragment can crash when it is shown with neither a custom message nor a message resource, because it still tries to look up the missing resource. It also keeps its view bindings alive after its view is gone. Empty alerts should display without crashing, and bindings should be released when the view goes away.

Right now Alert sets the message text from userMessage when one is given through newInstance, and otherwise always calls setText(alertMessageId). If no message resource was supplied, alertMessageId is probably left at 0. Calling setText with 0 asks for a string resource that does not exist, which probably ends in a Resources.NotFoundException. I'll make the else branch run only when alertMessageId is nonzero. When both are missing, the text view keeps whatever text the layout gives it, and nothing crashes. That is simpler than adding a fallback string.

The fragment uses ButterKnife @BindView fields and holds an unbinder. I don't see it being released anywhere, so the bound views can outlive the dialog's view. I'll override onDestroyView, call super first, then unbind and set the field to null. The null guard covers the case where the view was never bound.

Tests should check that showing the alert with neither a message nor a resource id does not throw, and that a given userMessage still takes precedence over a resource id.